The bookmark screen and the favorites, settings and category screens pass bare magic values around: "0" and "1" for add or delete bookmark, bytes 0, 1 and 2 for download type and download-service actions, status 3 for a finished download, "8" for a category source, and 1 for a toast length. Readers have to rely on comments to know what each number means, and a wrong literal would compile quietly. I'd like every one of these call sites to say what it means by name, with no change at all in how the app behaves.

Right now BookMarkActivity decides which toast to show by comparing `function` against the strings "0" and "1". It skips the "bookmark exists" warning when `function` is "1". It calls `ZineDownloadService.invoke` with `(byte) 1` or `(byte) 2`, loads items with `getAllDownloadItem((byte) 0)`, and skips items whose `getStatus()` is 3. The comments beside these calls ("Mode byte 2…", "Status 3 items are skipped…") are the only record of what the numbers mean. VMYFavoriteActivity and SystemSetActivity repeat the same literals, and MyCategoryActivity passes "8" to `getMagzineInfo`.

The cause is simply that no shared names are used for these codes. So the same meaning is spelled as a literal in several files, and nothing ties them together. I want each code to have one named constant on the class that owns its meaning. Download-item types and statuses go on `DownloadItem` (`TYPE_DOWNLOAD`, `TYPE_ONLINEREAD`, `STATUS_FINISH`). Service actions go on `ZineDownloadService` (`MSG_DOWNLOAD`, `MSG_DELETEZINE`). The source code goes on `GetMagazineTask` (`SRC_CATEGORY`). The bookmark function strings get `SADDBOOKMARK` and `SDELETEBOOKMARK` here. I still need to check which of these already exist and give any missing ones exactly the old values. For toast durations I use the platform's `Toast.LENGTH_LONG` rather than inventing anything. Another option would be an enum for the bookmark function. But callers pass plain strings, so constants keep the signatures as they are and keep the change mechanical.

Types need care. `invoke` and `getAllDownloadItem` take a byte, so the service and type constants have to be declared as bytes. Otherwise calls won't compile, or will pick an unexpected overload. `STATUS_FINISH` must match whatever `getStatus()` returns, so the `!=` comparison behaves exactly as before. The bookmark comparisons keep the constant on the left of `equals`, so a null `function` still just falls through, as it does today. The second loop in BookMarkActivity sends the delete action for unfinished items. I keep that value as it is, because this work only renames codes and should not change what they do.

Beyond this file, the same swap is needed in VMYFavoriteActivity, SystemSetActivity and MyCategoryActivity. A few small cleanups fit along the way: fully qualified `android.content.Context` and `android.view.View` references where the imports already exist, a redundant local copy `loadeditem2` in the settings cleanup, and an unneeded `HttpUriRequest` cast with its import in MagazineCommentActivity. Other call sites may still use the raw literals, so a project-wide search for `(byte) 0/1/2`, `!= 3` and the quoted codes is worthwhile.

A test should check that each constant equals the literal it replaces ("0", "1", 0, 1, 2, 3, "8"). It should also check that adding and deleting a bookmark still show the same success or failure toasts, and that the download list, continue and delete flows send the same actions to the service as before.